In the shop tab, the product list does not follow a theme change. Its sibling product-type screen updates, but the product list keeps its old colours and its horizontal type bar is not rebuilt until the screen is recreated. The product list should react to the same theme-change event as the rest of the shop tab. It should then stop listening once it is destroyed.

ProductListFragment already has a main-thread @Subscribe handler that re-applies the theme via ThemeUtils.setTheme and calls initHorizontalTypeAdapter. However, initBundleData is empty, and nothing in this fragment registers it with EventBus, so that handler never runs. It also listens for ThemeChangedEvent. ProductTypeFragment is being moved to EmptyModelTry for its theme handler, so whatever posts the theme change probably posts that class now. If the list kept the old type, it would still miss the event even once registered.

I register in initBundleData and unregister in onDestroy instead of onStop. The fragment can sit behind another tab when the theme changes, and it should still rebuild then. I still need to check how often initBundleData runs per fragment instance. If it runs on every view creation, a second register would make EventBus throw, and onDestroyView might be the better place to unregister. A test should post the theme event and check that the type bar is rebuilt. It should also destroy the fragment, post again, and check that the handler is not called.